Screen state classes across the app each hold list data through their own separate `ItemList` types, which live in different packages. The scale detail toolbar lambda and its state should hold records as the standard kotlinx immutable list, the same type the other screens use, so list data stays consistent and Compose can treat it as stable.

Right now `ToolbarNavLambda` stores `withNextAddition` as `collections.ItemList` and takes it in the constructor. `ScaleDetailedState` also keeps `records` as that type, in its constructor and in the mask-based `copy`. Other state classes, such as `HeartRateState`, `CadenceState`, `SequenceState`, `OnboardingState` and `PodReactionTimeState`, each import an `ItemList` from a package other than `collections`. The aim is one collection type everywhere: `kotlinx.collections.immutable.ImmutableList`.

In this file I swap the import and the types of the field and the constructor parameter. The `kind` and `state` handling stays as it is. I could alias the new type as `ItemList`, and some Kotlin files do that to keep edits small. Here the explicit name is clearer. Every caller that builds this lambda must now pass an `ImmutableList`, and `ScaleDetailedState.records` has to change at the same time or the types won't match. Whoever builds the records probably needs to convert to an immutable list, and I still need to check those producers. A test should confirm that the state's records reach the lambda unchanged and that `copy` keeps records from state when mask bit 8 is set.